The fixed-point math class works, but its internals are very hard to read. Private constants and tables carry names that contradict what they hold. For example, the arc cosine lookup values near -1 and 1 are stored under "sin" and "cos" table names, and the square root table is just called "TABLE". Local variables use cryptic names like quadri, sc, fxr, ii, jj, di, cernr, n and d. Anyone checking the numeric code has to reverse-engineer every line. I'd like the internals renamed so each name says what it holds. Results must stay exactly the same for every input.

This class implements Q16.16 fixed-point helpers: a series cosine, an arc cosine, an atan2-style angle function, a table-plus-binary-search square root, a smoothstep-like interpolation and an integer magnitude. The arithmetic is fine. The problem is that the names actively mislead. SIN_C1 through SIN_C3 feed a routine documented as a series approximation of cosine. SIN_TABLE holds values around 205000, close to PI in Q16.16, and it is the arc cosine just above -1. COS_TABLE holds the arc cosine just below 1. TABLE is a square root lookup for inputs below 48, and TABLE_MAX is its last entry. The locals are no better: quadri, sc, fxr, ii, jj, di, cernr, rs, tmp, val, val2, n and d.

I plan a purely mechanical rename with no change to any expression, constant value, comparison or evaluation order. The series coefficients become COS_C1, COS_C2 and COS_C3. The two edge tables become ACOS_NEAR_MINUS_ONE and ACOS_NEAR_ONE. The square root table and its derived values become SQRT_TABLE, SQRT_TABLE_SIZE and SQRT_TABLE_MAX. In the cosine routine, quadri becomes quadrant and sc becomes resultSign. The running sum becomes result, the squared angle becomes angleSquared and the rolling term becomes term. In the arc cosine I rename the parameter from angle to x, because the input is a ratio, not an angle. di becomes xSquared, sq becomes square and cerr becomes partial. In the angle function, di becomes norm and cernr becomes angle. In magnitude, n and d become sumOfSquares and previous, and I update the convergence comment to match.

I could also rename the public method called cos, which actually computes arc cosine. That would change the public surface, and every caller would have to move with it. Those call sites still need a look before I decide. I keep this work limited to private and local names so nothing outside the class has to be edited. I also leave the unusual mixed array declaration style alone, so the change stays a rename and nothing more.

The risk in a rename like this is accidental capture or a missed occurrence. In the angle function, the new local name angle must not collide with anything else in that scope. In the arc cosine, every reference to the old parameter, including both recursive calls built from xSquared, has to move together. In the square root function, SQRT_TABLE_MAX is compared with x in two places, once when scaling up and once when undoing the scale. Both must use the same constant, or the halving would no longer match the quadrupling. The binary search seed that reads the last table entry is the same value as SQRT_TABLE_MAX, and I leave that expression as it is.

A test should pin the exact integer outputs before and after. For arc cosine, I want inputs at and below -65536, the indices that fall into each edge table where the offset is below the table length, values at and above 65536, the branches beyond ±46661, and typical mid-range values. For the cosine, I want angles in each of the four quadrants so every sign flip runs. For the square root, I want inputs below the table size, inputs on either side of the table maximum, and a large value that goes through the binary search.

magnitude should be checked with zero, negative components and large components that need the long arithmetic. The smoothstep-style function should be checked at min, at max and at points in between. Any output that differs, by even one unit in the last place, means a reference was misrouted.